The in-progress download lookup in ConsistencyTierState_Factory builds its follow-up step from the anonymous synthetic lambda class MddFileDownloader$$ExternalSyntheticLambda4. That class is shared with unrelated call sites and has an opaque name. We want this lookup, and the other places that use the same helper, to depend on a clearly named async-function type instead. The behaviour must stay the same. This makes the download code easier to read and follow.

Right now getInProgressDownloadFuture calls UnfinishedSpan$Metadata.transformAsync on the containsKey future from the packages-map provider, cast to GnpAccountStorageDao. It runs that on the executor from ConsistencyTierState_Factory$ar$unusedProvider. The follow-up is a MddFileDownloader$$ExternalSyntheticLambda4 built with (this, fileGroupName, 6, null), where the integer probably picks which branch the lambda runs. The same synthetic class appears elsewhere with other codes and argument shapes: in the signalling-store write path with (signallingStoreObject, fileUri, 17). So it is a switch-on-code dispatcher, and its name says nothing about what it does. I want to replace it with a named class, MddFileDownloaderAsyncFunction, that keeps the same constructor shapes and codes. Then this call site only swaps the import and the constructor name.

I am not splitting each branch into its own class. That would mean moving the logic out of the dispatcher, and it is a much larger change that is easier to get wrong. Keeping code 6 and the trailing null argument exact matters, because a changed code would quietly route to the wrong branch. In the signalling-store path, the surrounding call also changes from Futures.transform to Futures.transformAsync. That changes semantics there, so I still need to check it separately. Other users of the old lambda class still need a look. A test should pin down that, for a file group with an in-progress download, the future resolves to the same value as before, and that an absent key still produces the same result.